The developer-settings screens call preference methods through cryptic short names such as E(), b1, o1, a1 and z1. Readers cannot tell what these calls do, which makes the touch-screen and other setting fragments hard to review and maintain. The calls should use the standard, readable Preference method names, and screen behaviour should not change.

In the touch-screen fragment, the level preference gets its click listener through b1(this). Both the change callback p and the click callback r read the preference key through E(), and then match that key against string resources to decide what to do. The names are unclear, so anyone reading the key dispatch has to guess that E() returns the key and b1 registers the click listener. I want to switch these to setOnPreferenceClickListener and getKey(), which are the names the rest of the preference API uses. The camera, feedback and main setting fragments get the same treatment: o1 becomes setVisible, a1 becomes setOnPreferenceChangeListener, and z1 becomes isChecked.

I am keeping this to call sites only. The fragment still implements Preference.d_2 and overrides p and r, and the summary still goes through P1. Renaming those touches interface signatures and should be a separate step. I also keep the nullability exactly as it is: p uses preference?.getKey() and r uses preference.getKey() on a non-null argument, so the null-preference path in p still gives a null key. A test should show four things: tapping the tp-level entry still opens the log-level dialog, a change on the tp-info key still reaches its branch, p still returns true for unmatched keys, and the placeholder summary still shows the default level.